Two different classes are named NseBseFilter, and the filter-selection callbacks for BRFundHouseDetailsFragment and BRNewRecosFragment refer to that name without saying which one. That can resolve to the wrong class, breaking the build or the cast. These callbacks must always use the recos activity filter.

In CallbackDispatcher3, cases 7 and 8 cast the incoming value to a bare NseBseFilter?. Case 7 posts it to brNewRecosVM.selectionLiveData and binds filter?.filter?.name. Case 8 copies filter.filter.name into the section item's dFilterName. The value these callbacks receive, and what selectionLiveData expects, is probably com.et.reader.recos.activity.NseBseFilter. Another NseBseFilter exists under unnamed, and the best-picks fragment is being switched to alias that one as FilterSelection. So the bare name here is ambiguous, and depending on imports it could bind to the wrong type.

I'll write out the full package name in both casts rather than change this file's imports. An import that works for these two cases might clash with other cases in the dispatcher that could use the other class, and the full name makes each cast clear on its own. Callers that pass values into cases 7 and 8 still need a look, to confirm they send the recos activity type. A test should send a recos activity NseBseFilter through cases 7 and 8 and check that the live data, the binding and dFilterName get the filter name. It should also cover a null value, which both cases already tolerate.